The bottom-navigation tab listener in MainActivity is written against helper types whose names say nothing: null checks go through `we.g_2`, navigation goes through a custom `navigation.NavigationController`, and the report response is wrapped in `MainActivity.FunctionObserver`. The sibling listeners are moving to the Kotlin runtime and AndroidX navigation types, and this one should match so it builds against the same MainActivity.

Tab behaviour must not change. Course, discovery, learn and mine clicks still send their report events with the stored tenant id, or an empty string when none is stored. The tab switch still happens without waiting for the upload.

Today `onNavigationItemSelected` null-checks the activity and the item, then switches on the item id. For the four known tabs it reads "tenant_id_str" from `AppStorage.store` with "" as the default and checks it with `g_2.c`. It builds an `UploadReportAppActRequestBody` named "clickCourseTab", "clickDiscoveryTab", "clickStudyTab" or "clickMineTab". When a body exists it calls `marketingApi.reportAppAct` and observes the result through a `FunctionObserver` wrapping `NoOpResponseHandler`. It then reads `mainActivity.navController`. If that is null it calls `g_2.l` and throws; otherwise it navigates to the item id.

The problem is the vocabulary, not the logic. `g_2.f`, `g_2.c` and `g_2.l` are unclear names. Reading them against their call sites, they line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling listeners are switching to those names, to AndroidX `NavController` types, and to method references such as `MainActivity.toastSubscribeResult::invoke` and `logRidBindResult::invoke`. If this listener keeps the old names, it stops compiling once MainActivity's fields change type.

I could keep a thin forwarding class under the old names, but that leaves two vocabularies and hides what each check means. Instead I'll use `Intrinsics` directly and type `navController` as `NavHostController`. I'll read storage through `AppStorage.INSTANCE.getStore()`, and observe the report with `MainActivity.ignoreResponse::invoke`, which probably replaces the no-op observer. I still need to confirm MainActivity declares `ignoreResponse` with a compatible `invoke`, that `navController` is now a `NavHostController`, and that `AppStorage` exposes `INSTANCE.getStore()`.

Edge cases should behave exactly as before. An unknown item id leaves `body` null, so no report is sent and navigation still runs. `decodeString` with "" as the default should not return null. If it does, `checkNotNull` throws before anything is sent, just as `g_2.c` apparently did. A missing `navController` still throws before any tab switch, now with the standard uninitialized-property exception naming "navController". The `throw null` after it stays, because the Java compiler can't see that the call never returns. The report is still fired before navigation and not awaited.

A test should pin down four things. Each of the four tab ids produces a report with the right event name and the stored tenant id, or an empty string when none is stored. An unrelated id sends nothing but still navigates. `navigate` is called with the item id and a null bundle. With no controller, an `UninitializedPropertyAccessException` mentioning "navController" is raised and no navigation happens. A stub marketing API that never completes should not block the navigate call.